The tune bar misbehaves in two ways. Pressing inside the plotted area beyond the current selection's end moves the shown start to the click, but the change listener is told a different start and the end stays behind the start. Releasing without a drag should bring back the whole previous range, not only its start. Separately, with two tune bars on screen, a bar that has no tune picks up paint state from the bar that does, instead of staying blank. The shown range, the listener and each bar's painting should agree.

In TuneBar's MouseDown handling the bar keeps only mOldStart, then calls setStart with the clicked position, notifies mTuneChangeListener with mStart, and only afterwards assigns mStart directly from the click. When the click lies past the current end, setStart probably rejects the value, so the listener hears the old start while the bar shows the new one, and mEnd can sit below mStart. The redraw state, mRedrawState, is static, so once one bar sets REDRAW_SEL, every TuneBar instance paints as if it had a selection, even one with no tune at all.

The fix in TuneBar is to make mRedrawState an instance field, keep an mOldEnd next to mOldStart on press, assign mStart before the listener call, and raise mEnd to mStart when it falls below. The MouseUp path also has to put both old values back and notify the listener of the restored start. I still need to check that branch carefully, because the test relies on it. I would rather keep the direct assignment after setStart than loosen setStart itself, since other callers may depend on setStart refusing a start beyond the end.

The existing conversion test already fires MouseDown, MouseMove and MouseUp at the bar through notifyListeners, with y fixed at 20 and a pump of 200 afterwards. I want to send single presses and releases too, so I pull that loop into a small static helper, mouse, that takes the bar and a table of event types and x positions. After trimming, the tune's range is 0 to 5000 within 8 seconds. I press at three quarters of the way between the left and right offsets, which is about 6 seconds and past the end. The test should then check that the start is above 5000, that the listener was told exactly bar.getStart(), and that the end is not below the start. After a release at the same x, the start should be back at 0, the end at 5000, and the listener should have last been told 0. The listener is installed with setTuneChangeListener and records into a one-element array.

For the shared redraw state I add a separate test. It builds its own Shell with two TuneBars stacked at different bounds, opens it, and gives only the first bar a tune made from a generated wav. Then it forces the second bar to redraw and update and pumps events before disposing the shell. It asserts nothing explicitly; it passes if painting the tuneless bar does not fail. That is probably the best I can check without reading pixels.

One edge case is a click exactly at a position equal to the current end. Because the end is raised only when it is strictly below the start, the end stays put there, which is fine.